The default branch of DeferredTask's run logic, which initializes the engine loader and then either posts or executes the completion, is harder to read than it needs to be. The loader is held in a variable called "dictionary", which misdescribes it. There are also single-use locals for the context and the loopers. I want this branch to read plainly and keep exactly the same behaviour.

In the default case the code casts target to EngineLoader but names it dictionary, which says nothing about what it is. It also stores AppContext.context in a local Context that is read only once, when InitTask is built. The main-thread check goes through two locals, mainLooper and appLooper, and the name mainLooper actually holds the current thread's looper, so it reads backwards. I'll rename the variable to loader. I'll pass AppContext.context straight into InitTask and compare Looper.myLooper() with Looper.getMainLooper() inline. After that the Context import is unused and can go.

I'm keeping this a pure readability change rather than restructuring the branch. The order of effects stays the same: initialize(AppContext.context) first, then InitCompletion is constructed, then the two IllegalStateException checks with their messages unchanged, then the initialized branch that posts to the handler or executes on loader.executor. One subtlety is that AppContext.context is now read at the execute call instead of before the checks. That only matters if something reassigns it in between, which is probably not the case, but it is worth a look. A test should confirm that calls off the main thread, and calls where settings is null, still throw with the same messages, and that the post and execute paths behave as they did before.